The face-scan animation in AddToCartHelper sets its repeat count with a bare -1, which readers have to decode as "repeat forever". Please make the infinite repeat self-explanatory in both the code and its doc comment, without changing how the animation behaves.

startFaceScanAnim builds a TranslateAnimation from the given start and end coordinates. It sets REVERSE repeat mode, fillAfter false and a 2000 ms duration. Its repeat count is the literal -1. Android treats -1 as "repeat indefinitely", and Animation.INFINITE is the named constant for that value. So the sweep already runs back and forth until it is cleared. The only problem is that the magic number hides the intent, and the Javadoc repeats the "-1" wording.

I'll pass Animation.INFINITE to setRepeatCount and update the comment to say INFINITE. The constant equals -1, so behaviour stays the same. Animation is probably already imported, since the method uses Animation.REVERSE, so no other file needs changing. A test, if any, should check that the returned view's animation reports a repeat count of Animation.INFINITE with REVERSE mode and a 2000 ms duration.